TeamDataFragment builds its team entry list through its own call into the items package, while the new "me" tab builds the same entries another way. Both screens should draw their team entries from one shared source so the grids stay consistent.

Today setupAdapter in TeamDataFragment clears the adapter with d() and then fills it through b(MineTeamItemFactory.buildMineTeamItems()), a call on an object in the items package. The new MineFragment fills its team grid with addAll(buildMineTeamItems()), a top-level function in that same package. Building the list with a top-level function means the factory object probably goes away, so this fragment's import and call have to follow. Otherwise it stops compiling, or it keeps a second way to build the same list.

I'll switch the import to buildMineTeamItems and use addAll, the readable name that MineFragment uses. That is better than keeping the unclear b(). I assume addAll on this adapter behaves like b(), but I still need to check that. The d() clear and the click handler for MineTeamItem stay the same. A test should pin down that this screen still shows the same team items, in the same order, and that tapping one still reaches the MineTeamItem branch.